While casting, the mini player's video and audio seek bars misbehave when the current item reports a duration of zero or less, for example before metadata arrives or for a live stream. The progress fraction then comes out infinite or NaN. The bars should simply show no progress until a real duration is known.

In MiniPlayerView, the video and audio panels both set their SeekBar progress to state.position.toDouble() divided by item.duration. When duration is 0, that division yields NaN or Infinity rather than throwing, and the value goes straight into setProgress. What the custom SeekBar does with a non-finite fraction is unclear. It could draw a full or broken bar, or fail later when it converts the value into a pixel offset. That conversion still needs a look. I'd rather not pass such a value at all. The fix is to check that item.duration is greater than 0 and use 0.0 otherwise. Clamping inside SeekBar would also work, but it would hide the problem from every caller. The play-activity progress calculation gets the same check on durationMs, so all these places agree. I'm leaving the surrounding duration text and the play/pause icon logic as they are.

A test should use an item with duration 0 and a nonzero position, and check that both the video and audio bars get exactly 0.0. A normal case should still give the plain ratio, for example 30,000 ms of 120,000 ms giving 0.25.